The missing-word quiz fragment has cluttered setup code. Each font-size branch that sizes the question box stores the converted height in a throwaway local before assigning it. The four answer buttons are copied into a second set of final variables just so the click listeners can use them. This noise makes the height bands and the answer-handling wiring harder to read and maintain. Other quiz fragments have the same clutter and are being tidied too. The fragment should read more plainly, and its behaviour must stay exactly as it is now: the same heights per font band, the same answer handling, and the same ">>" advance on the second button.

Today the fragment reads the user's font size from Lang_locale and gives the question box a height in four bands: 150dp up to 17, 200dp up to 22, 350dp up to 28, and 200dp above that. Each band converts the value with Myclass.getInDp into a local named tmps and then assigns that local to textview1's layout height. Later the code copies first, second, third and fourth into first1 through fourth1. The listeners call Button_click with those copies. The second button's listener checks whether its text equals ">>" and, if so, calls Load_image_views instead of scoring.

The temporaries add nothing. tmps is used once, right where it is set. The button copies only make sense if the originals cannot be captured. Since Java 8, an anonymous class can capture locals that are effectively final, and the button references are probably never reassigned. If so, the copies are redundant, and I will pass the conversion result straight into the assignment and use the original names inside the listeners. I could instead mark the originals final, but that only moves the noise around. I need to confirm that first to fourth get no second assignment in onCreateView and that the project compiles at language level 8 or above. If either fails, the compiler will refuse the capture, and that is the check that matters.

The band bounds, the dp values, the ordering of Load_image_views before the listeners are attached, the nulling of row 0 of eng0_and_native1_arrays, and the index passed to each Button_click call all stay exactly as they are. The ">>" test on the second button now reads from second rather than second1. Both names point at the same Button object, so the result is identical.

The sibling fragments get the same cleanup so the code base stays consistent. Translation_test2_fraq, ChooseAntonFrag and CommNumberFrag have height temporaries. Choose_image_fraq has boolean constants it passes to request_share and request_stars. Listen_to_choose_word_fraq has an unused random double. A test should pin the question box height at each band edge (17, 22, 28 and just above 28). It should also check that each button passes its own index to Button_click, and that a ">>" second button loads the next question.